When all BBS sections (topics, recommendations, tags) are already cached in memory, opening the screen shows nothing. No fetch starts and the cached content is never drawn. The screen should display the in-memory data right away, and fetch only when something is missing or empty.

Right now loadBbsData checks PlaybackCore's topicInfo, recommendInfo and tagsCache. If any of them is null, or if the recommend or topic item lists are empty, it lazily creates the ProgressDialog and submits a RefreshTask to ThreadPoolUtil with the handler. Otherwise it does nothing at all. The fetch path probably draws the screen once the task reports back through the handler. The fully cached path never calls anything that renders, so the screen stays blank even though the data is sitting in memory.

The fix is an else branch that calls refreshContent directly. I don't want to force a RefreshTask every time, because that throws away the cache and shows a dialog for no reason. I still need to check that refreshContent runs on the UI thread here and reads the same PlaybackCore fields the handler path uses. A test should pin down two cases. With all sections populated, content is drawn and no task is submitted. With an empty topic list, a fetch runs and the content is not drawn synchronously.